Several parameter and local variable names across the model, enum and converter code are misleading. There is "pk" in Item.equals, "position" for a stored type number, "clazz" for an instance, and parameters named after their own types such as "Integer". The code should read clearly and behave exactly as it does today.

In Item.equals the cast object is called pk. That suggests a primary key, but the method compares five fields: mId, mFavorite, mNote, mApiResponse and mApiResponseCode. Renaming it to other states what it is and changes nothing else. The class check and the null check stay as they are. The same cleanup applies around the codebase. ResultcodeType.getType takes a stored type number, not a position. BaseAdController's resolveAdUnitId and getAdUnitId receive an instance, not a class, and getAdUnitId carries an unused type parameter <T>. The Converters methods name parameters Integer and ApiResponse, which shadow the type names and make the code hard to read.

These are pure renames, so behaviour must not change. The Gson calls keep the same inputs. Only the fromAPIResponse temporary goes away, returning gson.toJson directly. Dropping <T> should not affect callers, but call sites that pass an explicit type argument still need a look. Existing round-trip and equality tests should pass unchanged. A test comparing two Items that differ in one field would pin down that equals is intact.